The web view fragment that hosts our JS API has fallen out of step with the code around it. The share scene type, the JS bridge's progress callback, the fields of incoming JS messages and the per-session key/value store have all been reworked elsewhere. This fragment still uses the old names, so it no longer builds. There is also a navigation bug. When a page starts loading a new URL, our app-link interception is asked about the page currently showing, not the URL being opened. As a result, in-app links are often missed. The fragment should build again, keep its existing JS actions working, and intercept the right URL.

This fragment sits between the web page and the app. `dispatchJsAction` takes a `JsMessage`, switches on its name and hands its data and callback id to handlers such as `replyJsApiCheck`, `readStorage` and `shareContent`. `handleProgress` forwards page progress to `jsBridge`. `readStorage` and `writeStorage` keep JSON blobs in the session store, keyed by `activityClassName` plus a `key` taken from the payload. The four share actions route through `ShareContent.share` with a scene value and a channel. Every one of these touch points now refers to something that has been renamed.

The share side is the clearest. `ShareContent.share` and its helpers now take a `ShareScene` rather than `ShareType`, and `ShareChannelDialog` already builds its items with `ShareScene.SESSION` and `YixinShare` with `ShareScene.SESSION` and `ShareScene.TIMELINE`. So I switch the import, the four wrapper methods and the `shareContent` signature to the new type. The SESSION and TIMELINE constants keep the same names, so the mapping of Wechat to app 1 and Yixin to app 0 stays as it is.

For the bridge, `JsMessage` probably now exposes `method`, `params` and `id` in place of `name`, `data` and `callbackId`. The progress hook is probably `onPageProgress` now. I plan a mechanical rename across the whole dispatch chain. The action strings and the handler each one calls stay exactly as they are, so pages that already call `toast`, `storageRead` or `captureNextBackAction` see no difference. I'm not adding aliases for the old names, because nothing outside the bridge should read them.

The storage change needs more care. The store now offers a preference-style database, and I move from `getWebStorage().read/write` to `getPreferenceDb().getString/putString` with the same `(activityClassName, key)` pair. I still need to look at whether the new store reads from the same place the old web storage wrote to. If it doesn't, values a page saved earlier won't be found after an update. That case is at least handled without crashing: when the stored string is missing or not valid JSON, `parseJsonObject` gives null and the code already falls back to a fresh `JSONObject` before replying.

The real behavioural fix is in `shouldOverrideUrlLoading`. The `WebResourceRequest` overload calls `interceptUrl` with `view.getUrl()`, which is the page already loaded, not where the navigation is heading. So a link from a normal page to an app-handled URL is checked against the wrong address and slips through to the WebView. I change it to pass `request.getUrl().toString()` instead. I keep the fallback to `super` so unhandled URLs still load normally. I should also check whether there is a String-based overload for older Android versions and whether it already passes the URL argument it is given, so both paths behave alike.

For tests, the most valuable one pins down that `interceptUrl` receives the request's target URL, not the current page's, when a link is followed. A dispatch test should check that a message with method `storageWrite` and then `storageRead` for the same key returns the written JSON, and that an unknown key replies with an empty object. It should also check that callback ids reach the reply unchanged. Finally, the four share actions should map to the right scene and channel pairs. The remaining work is that any other callers of the old `JsMessage` fields, `onProgressChanged` or web-storage accessors need the same update, or the build stays broken elsewhere.